The header clip screen in SettingHeaderClipeActivity decodes the photo the user picked at full resolution. Large camera images use a lot of memory and can crash or slow the screen. The picked image should be loaded at a reduced size, around 480x800, before it is handed to the clip layout.

Right now SettingHeaderClipeActivity reads the "path" extra and calls BitmapFactory.decodeFile(path) before the views exist. initView then passes the full-size bitmap straight to the clip layout. A modern camera photo decoded at full size can take tens of megabytes, which is far more than a header crop needs, and it risks an OutOfMemoryError. The fix is to decode through BitmapUtil.getSmallBitmap(path), which scales the image down to about 480x800. Reusing that helper is better than writing inSampleSize logic inline, and I'll import BitmapUtil.

Behaviour otherwise stays the same. A "path" extra is still required, since getExtras() is null without extras. The result can still be null if the file can't be decoded, and the comments need updating to say the image is scaled down. The same assignment exists in another copy of this activity, so I'll change both to match. A test should check that a large image loads at reduced dimensions and that a bad path still gives null.